The mod is being moved from Forge to NeoForge, but the class that places its items into the vanilla creative tabs still depends on Forge's event and registry packages. It also uses field and method names that are unclear and do not resolve against the target. It also points at the old Forge-named item and block holders. As a result, the mod cannot build or load on NeoForge. The combat, ingredients, building-blocks and tools tabs should list the same items, in the same order, as before. Players should find every refined netherite item where they expect it.

Today the tab class subscribes on the mod bus through Forge's `Mod.EventBusSubscriber` and creates its `DeferredRegister` from Forge's registries package. In `buildTabContentsVanilla` it compares `tabData.getTabKey()` against four `CreativeModeTabs` constants and adds items through `m_246326_`. The register key is `Registries.f_279569_`, and the block's item is reached through `m_5456_`. Those names are unclear, and none of these Forge imports exist on NeoForge. The items come from `RefinedNetheriteForgeModItems` and `RefinedNetheriteForgeModBlocks`. The rest of the port now uses holders named `RefinedNetheriteNeoforgeModItems` and `RefinedNetheriteNeoforgeModBlocks`, so this class is what stops the build.

The need is a straight API swap, not a redesign. `SubscribeEvent` moves to `net.neoforged.bus.api`, and `EventBusSubscriber` to `net.neoforged.fml.common`, keeping `bus = EventBusSubscriber.Bus.MOD` because `BuildCreativeModeTabContentsEvent` is still posted on the mod bus. The event moves to `net.neoforged.neoforge.event`, and `DeferredRegister` to `net.neoforged.neoforge.registries`. The register key becomes `Registries.CREATIVE_MODE_TAB`. Adding to a tab is `accept`, and a block's item is `asItem()`.

The tab keys need care, because each branch has to land on the right vanilla tab. The first branch holds bats, armour, the rapier and the sword, so it is `COMBAT`. The refined ingot and the unfinished piece go to `INGREDIENTS`. The block goes to `BUILDING_BLOCKS`. The pickaxe, axe, shovel and hoe go to `TOOLS_AND_UTILITIES`. I keep the branches as an `if`/`else if` chain on the tab key rather than folding them into a map. The chain is short, and it keeps each tab's order readable, and that order is what players see.

I could have kept using the Forge-style register and just renamed imports. However, the blocks class now uses `DeferredRegister.createBlocks` with `DeferredHolder`, so items should be read through the NeoForge holders, still via `.get()`. Those `.get()` calls only work once registration has finished. That holds because the mod constructor hands each register to the mod event bus before the creative-tab event fires. The comment warning that an entry missing from the items class fails here still applies, so I update it to name the new class.

Two things still need a look. The mod entry point and the test refer to `RefinedNetheriteNeoforgeModTabs`, while this class is still declared as `RefinedNetheriteForgeModTabs`. I need to check how the file is named, or rename the class. The `DeferredRegister.create` call here also still uses the namespace `"refined_netherite_forge"`, while the blocks register, the tool tags and the `@Mod` annotation all use `"refined_netherite_neoforge"`. I should confirm which namespace the tab register must carry so that the test's check of one tab under the mod id holds. The items class also needs its own port, with every field this class names: the three bats, four armour pieces, rapier, sword, two materials and four tools.

A test should start the mod the way the loader does and fire `BuildCreativeModeTabContentsEvent` for each of the four vanilla tabs. It should then check the exact ordered contents. Combat should hold the nine combat items in the listed order, ingredients the two materials, building blocks only the block's item, and tools the four refined tools. It should also check that the block entry is the same `Item` instance as the one the block holder's `asItem()` yields. Firing the event for an unrelated tab should add nothing.